When moving between screens, queries, steps or results, the card content should jump back to the top with no animation. Right now that scroll-reset path does not build or run correctly, so switching views can leave the new content part-way scrolled, or fail outright.

The card content remembers a scroll-reset object keyed on scrollState and then launches it keyed on routeKey. Today it constructs ScrollResetEffect with two arguments, scrollState and null, but the class takes only the ScrollState. It also casts the remembered value to ComposableSlot, which ScrollResetEffect does not implement, since it is just a suspend function type. So this spot cannot work as written. I am also moving ScrollResetEffect from a no-argument suspend function to one that takes a CoroutineScope, which is probably the block shape that RuntimeUtils.launchWithKey runs; that helper's signature still needs a look. Keeping the block as a plain Object avoids the bad cast. I prefer that to adding a ComposableSlot wrapper around it.

The same mismatch exists in StallScreensKt. The ClearFlagAfterDelayAction and EvaluateAbaPrefixAction blocks drop their trailing null and stop being cast to ComposableSlot. The load and source blocks are now cast to U1.f_2, a type whose meaning is unclear. The remember condition stays the same. A new effect is built only when scrollState changes or nothing is stored yet. A test should check that changing routeKey scrolls to offset 0 without animation, and that recomposing with the same routeKey does not launch the reset again.